Several list item factory methods in OrderBackView assign a newly built item view to a local variable and then return that variable on the next line. The extra variable adds noise without adding meaning. The factories should return the new view directly and keep their behaviour the same. This is part of a wider cleanup across the codebase.

Each anonymous factory in OrderBackView has a create(Context, View.OnClickListener) method. Each one builds its item view (EntryListItemView, DetailListItemView, OrderItemListItemView or TotalListItemView) from the context, stores it in a local typed as ListViewAdapter.ListItemView, and returns it. The local is never read anywhere else, so it is a plain "assign then return" pattern that static analysis tools usually flag. I will return the constructor call directly in all four places. The declared return type already does the widening that the local's type used to do, so nothing about types or behaviour changes. The listener argument stays unused, as it is today.

I am not folding the four factories into one generic helper. That would be a bigger structural change than this cleanup calls for. The same pattern probably appears in other views, and those need a look too. No new test is needed beyond checking that each list still shows its rows as before, because each factory still builds the same view type.